The handshake parameters that PomeloIOClient sends with the socket connection still compute is_intl_pack through the old AppEnviron.isIntlPack() check. The other clients are moving to the test-or-overseas rule, so this one needs the same rule. Otherwise the server gets a different flag depending on which channel the client connects through.

Right now PomeloIOClient builds its handshake map with packname, version_code, app_name, channel, client_code_version and client_side. It sets is_intl_pack to "1" or "0" from AppEnviron.isIntlPack(). AppEnviron's checks are being renamed across the codebase. PomeloWebClient, AsyHttpManager and WebViewUtil all now derive is_intl_pack from AppEnviron.isTestOrOverseasVersion(). If this client keeps the old call, it either fails to compile once isIntlPack goes away, or it reports the flag differently from the HTTP and web paths.

The fix is to swap in isTestOrOverseasVersion() and keep the "1"/"0" string encoding, so the wire format stays exactly as the server expects it. I'm not changing the other parameters here. I should still look for any remaining isIntlPack callers elsewhere. A test should confirm that the handshake's is_intl_pack value matches what the HTTP request params carry in test, overseas and domestic builds.